On the set-top box provider list, a user whose provider is not listed for the chosen province and city has no way forward. They should be able to enter their own provider for that address from this screen, so setup can continue and the missing provider gets reported.

RMStbBrandListActivity's setListener wires the address button and the provider list. Nothing lets the user leave the list with a provider of their own, though a "mine" string, str_devices_set_top_box_mine, and a CustomProviderActivity exist to take the provider name, model and email. I want a right-hand title text button, set through setRightWhitTextBtnOnClickListener with OnSingleClickListener, like the other taps here. It opens CustomProviderActivity. I build that intent from getIntent() so the device extras this screen was started with carry over. I also pass mProvinceInfo, mCityInfo and mPrivateDataProviderList under the INTENT_CROP_X, INTENT_CROP_Y and INTENT_ARRAY keys. What the other activity reads under those keys still needs a look. Before an address is chosen the province and city may be empty, and I should check how CustomProviderActivity copes with that.

For the test I split the Shenzhen provider-list path out of stbMatched so it can be reused. The test taps the "mine" button, types a provider name, a model and a bad email, and expects the invalid-email toast. With a valid email, saving should land on RMStbActivity and leave exactly one feedback entry on the cloud server.